The unfolding heuristic no longer compiles against the current program and utility APIs. The call-rule helper now lives under a different module name, and the `Loop` and `IntPar` program constructors have a different number of fields. The `find`, `FlatMap` and `detunionmap_eq` helpers in `primitive` now take the function and the list as ordinary arguments instead of in curried form. The unfold code needs to build again with its behaviour unchanged: the same call machines, the same call counts and the same choice of which call to unfold. Until it builds, the heuristics package and everything depending on it stays broken.

The `Unfold` object builds "machines" for procedures: for each sequential procedure body, a list of `UnfoldCallentry` values recording which calls can happen and under which conditions. It then uses those machines to decide whether and where a call in a sequent should be unfolded. The code imports `call_is_possible` from `kiv.rule.CallRule`. It pattern-matches programs in `machine_prog` with `Loop(p)` and `IntPar(p1, p2)`. It calls several `primitive` helpers in curried style, such as `find(pred)(list)`. None of that matches the current APIs: the call-rule code is now reached as `kiv.rule.callrule`, `Loop` has two fields, `IntPar` has six, and those helpers are now plain two-argument functions.

The fix is a mechanical migration. In the `Loop` branch, the body pattern variable is never used; the branch works on the whole `bl` and its `asgvars`. So I only need the arity right: `Loop(p, _)`. Elsewhere `Loop` is matched as `Loop(p, cxp)`, which supports the two-field shape. For `IntPar`, the branch also uses only `bl`. I match `IntPar(_, p1, _, p2, _, _)` to keep the two sub-program names in the positions I believe hold the programs. I should check the constructor definition to confirm those positions. Since neither name is used, a wrong position would not change behaviour, but it would make the pattern misleading.

For the helpers, I turn each curried call into a two-argument call. That covers `vars_machine` (`FlatMap`), the machine lookup in the call check (`find` and `detunionmap_eq`), `noofcalls`, `callsp` and `compute_the_best_pos`. The alternative would be small curried wrappers local to this file. That would hide the real API and leave this file out of step with every other caller, so I am not doing it. Other files are moving the same way at the same time, for example `Fmainfo0` becoming `Fmainfo` and various program patterns losing or gaining fields. This file should simply follow the new shapes.

The edge cases that matter are the ones built on `find` throwing when nothing matches. `noofcalls` wraps the lookup in `orl` so a missing `Callinfo` yields 0. `callsp` returns false exactly because the second `find` throws when `aproc1` has no call to `aproc2`, and its result is otherwise unused. `compute_the_best_pos` falls back to its second branch when no must-call position exists. All of this depends on the two-argument `find` keeping the same throwing behaviour as the curried one. I need to confirm that in `primitive` rather than assume it, because a switch to returning an option would silently break all three. The call check also destructures the result of `find` directly into `UnfoldEntry(...)`, so the return type must still be the element, not a wrapper.

Beyond this file, other users of the curried helpers and of the old `Loop`/`IntPar` arities probably need the same treatment. The compiler will point to them. I also need to confirm that `call_is_possible` keeps its signature under the new module name; only the import path changes here.

A test should pin down unchanged behaviour. Machines built for a procedure whose body contains a `Loop` or an `IntPar` should still start with an empty-condition entry for the whole program, followed by a restricted rest. `noofcalls` should return 0 for an unknown procedure. `callsp` should be false when the target procedure is never called and true when it is. `compute_the_best_pos` should pick the first must-call position when there is one.